The result screen shown at the end of a level is hard to read and maintain because its local names do not say what they hold. The constructor takes parameters with numeric suffixes, the win and lose logos are called "label", and the coordinates saved before the intro animation have x/y names that contradict their contents. A comment even has to warn readers about this. I want every name to say what it holds, with no change to how the screen behaves. Misleading names like these make it easy to wire a tween to the wrong coordinate.

Right now the ResultScreen constructor takes `game2` and `won2` and copies them into the `game` and `won` fields. The win branch and the lose branch each build a logo from the "winLogo" or "loseLogo" atlas region, but they put it in variables called `label` and `label2` before storing it in `this.panel`. The worst part is the animation setup. It saves `this.mainMenuButton.y` into `x1`, `this.panel.y` into `x2` and `this.panel.x` into `y1`. In the non-quick-play win branch it also saves `this.nextButton.y` into `y2`. The comment above admits that `y1` holds the panel's x and `x2` its y, and that the tweens pass them as `(y1, x2)`.

The values themselves are correct. The panel's position tween targets the panel's x and then its y. Each button tween targets an x built from the saved button x positions and a y that was saved from a button: `mainMenuButton.y` for the menu and reload buttons, and the next button's own y for the next button. The names are the only problem. Someone editing one of the three long `Sequence.createParallel()` chains can easily "fix" `(y1, x2)` into `(x1, y1)` and send the panel to the wrong place.

My plan is to rename without changing anything else. The constructor parameters become `game` and `won`, the logos become `winLogo` and `loseLogo`, and the saved coordinates become `buttonY`, `panelY`, `panelX` and `nextY`. Once the names are honest the warning comment has nothing left to warn about, so I drop it. I could have kept the old names and expanded the comment, or pulled the coordinates into a small holder object. The first leaves the trap in place. The second adds structure that this one method does not need. Plain descriptive locals are enough.

Shadowing is the one edge case that needs care. After the rename, the parameters `game` and `won` hide the fields with the same names. The first statement, `game.screen.game.finishing = true`, uses the parameter, and that is the same object the field is about to receive. The assignments need the explicit `this.game = game` and `this.won = won`. Any later use of an unqualified `game` or `won` in the constructor would read the parameter, and it holds the same value, so behaviour does not change. I still need to check that nothing between the parameter line and the field assignment depends on the difference. In every tween chain I have to replace each old name with its new one carefully: `y1`→`panelX`, `x2`→`panelY`, `x1`→`buttonY`, `y2`→`nextY`. Argument order must stay exactly as it is.

The same cleanup belongs in the neighbouring classes so the package reads the same way throughout. The listener classes that hold a ResultScreen take `value` or `screen2` in their constructors, and those become `owner` or `screen` to match their fields. The callback parameter called `countdown` in NoOpListener and PauseIfVisibleListener becomes `action`. IntroScreen has the same `game2`/`level2` pattern, and BoostDialog stores its GameScreen in a field called `listener`, which I rename to `gameScreen` along with its uses and the comment that mentions it. Other callers may need a similar look.

No behaviour should change, so a test should pin down the end-of-level animation targets. After the intro tween finishes on a win, a quick-play win and a loss, the panel should be back at its laid-out x and y with scale 1. The menu and reload buttons should sit at the saved `buttonY` with the expected x offsets, and on a non-quick-play win the next button should return to its own x and y. A check that `finishing` is set and `won` matches the argument would cover the constructor.